The Robolectric job tests keep re-implementing the same small helpers. In MainScreenJobsTest there are private copies for pressing Back and for reading a list row as it is currently on screen. The member_info lookup that returns a user's stored profile is also spelled out inline twice. Other job tests carry near-identical copies of back, dialog and OK handling, and wheel picking. When one copy drifts, tests behave inconsistently. I want MainScreenJobsTest to use the shared job-test support for these steps, so behaviour is defined in one place and the tests read as intent, with the assertions left unchanged.

Today MainScreenJobsTest defines two private static helpers at the bottom of the class. `shown(ListView, int)` idles the main looper for 100 milliseconds and returns the child at `position - list.getFirstVisiblePosition()`. `back(Activity)` dispatches a KEYCODE_BACK down and up, then idles the looper. Two tests also fetch the saved profile the long way. They post to "ronaldo-member" with action "member_info" and a tid, then dig through body, userinfo and element 0. That same chain probably appears in other job tests too.

The shared JobTestSupport class is getting public `back`, `shown` and `profile(tid)`, along with dialog helpers that AlarmJobsTest and the other tests move onto. The `back` and `shown` bodies there match the private ones here exactly: same key events, same 100 ms idle, same child index arithmetic. `profile` returns the same userinfo[0] object. So this class can drop its private copies and import the shared ones statically, without any change in behaviour. I keep the existing `post` import because other code in the class still uses it directly.

I could have left the private versions and just added `profile`. But then a fix to, say, the idle duration in `shown` would have to be applied twice. Overloading the private names while also importing the static ones would also make it unclear which version runs. Deleting them is the clean option. `content(PremierMainActivity)` stays private, because it is specific to this screen's content pane.

Once the helpers move, the `KeyEvent`, `View` and `TimeUnit` imports become unused here, so I remove them. `ListView` and `TextView` are still used elsewhere in the class, and `Activity` presumably is as well, so those stay. I need to check that nothing else in the file refers to `View` directly before dropping that import. I also need to confirm that the static imports of `back`, `profile` and `shown` don't collide with any local names.

As for verification, the tests themselves are the check. The profile assertions (uid equal to the running userid, name "Bob", height "180", and later the name "Carol" after the update) must pass unchanged against `profile(tid)`. Any test that uses `shown` or `back` must behave as before: rows should be read after the layout pass, and Back should still finish or prompt as it did. If any of these start failing, the shared helper differs from the old private one and must be fixed in JobTestSupport, not patched around here.